In the book-store list, a row that has no cover to load can still show the previous book's cover after scrolling, because the row view is reused. A late image load can also land on it. Square cover images can break too: the crop step recycles a bitmap that it then hands back. Each row should show only its own cover, or none, and square covers should display safely.

In getView, Picasso loads into viewHolder.iv_image only on one branch, with NO_CACHE. On the other branch nothing touches the ImageView. A recycled convertView keeps whatever drawable it last had, and any in-flight request for the earlier book still targets it. So in that branch I cancel the request with Picasso.with(context).cancelRequest(iv_image) and set the drawable to null. Just clearing the image would leave the pending load free to overwrite it later. I don't plan a placeholder image, because the empty state is enough here.

In CropSquareTransformation, the check result != null is always true, so the source is always recycled. Bitmap.createBitmap can return the source itself when the crop covers the whole bitmap, which is the square case. Then the code recycles and returns the same bitmap. I compare by identity, result != source, and update the Javadoc to match. Tests should cover a 200x300 source (size 200, x 0, y 50, source recycled) and a square source that comes back unrecycled.